The model that cloneScratchB copies into is held in a field named applyTexture, which reads like a texture operation rather than a shared model. The nearby method that also copies through scratchBuffer uses scratchModel instead. Both scratchBuffer-based clones should reuse one clearly named shared target model.

Today the method near the top that grows scratchBuffer calls copyInto with scratchModel. cloneScratchB calls copyInto with a static model called applyTexture, and its comment repeats that name. Both methods pair scratchBuffer with a shared model, but they pick different targets. The name applyTexture hides what the field is. scratchModel is probably also used by cloneScratchA, so the first method may overwrite a model that a caller of cloneScratchA still holds. I need to confirm that.

I'll point both calls at a single spareModel and update the comment in cloneScratchB. Renaming applyTexture alone would leave the first method on scratchModel. The declaration and the initialisation of spareModel, plus every remaining reference to applyTexture, have to change elsewhere in the project. A test should check that both methods return the same shared instance. It should also check that a result from cloneScratchA is not overwritten by either of them.